The bulk apply path returns its list of failed services before the background update has finished, so the caller almost always receives an empty array and its retry loop ends too early. Failed services should be reported reliably so they can be retried.

Today the else branch builds a `failedServices` list, starts an anonymous `AvidSwingWorker` that fills it in `construct()`, and then returns right away. The comment even says the caller can get an empty array before any update has finished. Because an empty array, not null, ends the retry loop in `applyToManyActionPerformed`, failures found after the return are never retried. The cause is a race between the worker thread and the return statement.

I want to keep a reference to the worker, start it, and call `get()` on it before building the return value, so the method blocks until the worker is done. The list is then complete when it is read. The alternative would be to pass failures back through a callback, but that means reshaping the retry loop. I still need to check whether this method runs on the EDT, since blocking there could freeze the UI. I also need to see how `get()` handles exceptions thrown by `construct()`, because the error dialog path still runs inside the worker. A test should check that a failing service shows up in the returned array.